Several modules that a club can switch on still do nothing when picked from the main navigation: mail, access control, asset-management payments and weather all end in "module not available". Members also have no way to search the club's content from the home screen. Lending, the second bags module and school permissions each jump straight into a single screen instead of letting the user first choose a category or bag, so employees cannot reach stock, returns or inventory. Each of these modules should open its proper entry screen, and clubs that enable search should show a search entry on the home screen.

The main navigation activity opens modules in two ways. A switch on the module id covers modules a club has only once. A chain of checks on the module type covers repeatable modules and web pages, and it ends in a "module not available" dialog. Mail, access and asset-management payments have no id constant, so they never reach a screen. "Clima" matches no type check, so weather falls through to the same dialog. Lending starts BorrowObjectsMyBorrows directly, which only fits a member looking at their own loans. School permissions build AuthPermissonsRequestFragment from the info map. MODULE_BAGS and MODULE_BAGS_2 share one case and both open ClubBagsFragment with the module id put into info.

I plan to add the missing ids as constants beside the others: 51 for mail, 55 for access and 61 for asset-management payments. Each gets its own case. Mail and access are fragments inside the navigation shell, so they go through setFragment with the module title, like contractors and valet parking. Payments gets its own activity, in the same way MODULE_ASSETS_MANAGEMENT starts AssetsManagementRequestsActivity. Weather is matched by type, TYPE_WEATHER = "Clima", using equalsIgnoreCase like the events check. I do this because the type list is meant for modules identified by type. The weather branch has to come before the final else, or it is never reached.

For lending I replace the activity start with BorrowObjectsCategoriesFragment as a fragment. That fragment checks whether the user is an employee, loads the right configuration, and then sends each category to the member's loans or to the employee's stock and loans. Keeping the old activity start would leave employees stuck. For school permissions, AuthPermissionsSchoolCategoriesFragment.newInstance() takes no arguments, so the info map is no longer passed on that path. I split the two bags cases rather than change both. MODULE_BAGS stays on ClubBagsFragment with the module id in info, so existing clubs see no difference. MODULE_BAGS_2 gets BagsFragment.newInstance(idModule, title), which sets the bags module context and lists the member's bags. The BorrowObjectsMyBorrows import becomes unused here and should be removed. The AuthPermissonsRequestFragment import is swapped for the categories fragment.

Search is a drawer or header button next to home and logout. Its visibility depends on mContext.showSearchModuleContentInHome(), and clicking it starts SearchModuleActivity. I need to check that the layout really declares R.id.searchButton. If it doesn't, findViewById returns null and the screen crashes in onCreate for every club, not only those that enable search. The button is hidden with GONE, not left out, so one layout works for all clubs.

Other work sits outside this file. Those fragments and activities have to exist, they need manifest entries, and the club context needs the search flag. The server has to send the new ids and the "Clima" type. I should also make sure 51, 55 and 61 don't clash with ids already used in the switch.

A test should log in as a member and tap the search button. It should reach SearchModuleActivity, search for "torneo", and expect two results. The first result should read "Torneo de golf del sábado", and tapping it should reopen the navigation activity titled "Eventos". A companion test should open a weather module and land on WeatherActivity rather than the unavailable dialog. Further checks would cover the second bags module opening the new bag list while the first still opens the old fragment, and lending showing categories for both a member and an employee.